Anime sent over the remote-source wire lose their update strategy. An anime marked to be fetched only once comes back as always-update after a round trip. Manga already keep theirs. Anime should keep their strategy too, so library updates respect what the source set.

Today SAnime.toWire builds a WAnime without the update strategy, and WAnime.toModel hard-codes AnimeUpdateStrategy.ALWAYS_UPDATE. So an anime marked ONLY_FETCH_ONCE comes back marked ALWAYS_UPDATE. The manga mapping already avoids this, and WAnime is meant to mirror WManga. WAnime carries an updateStrategy string that defaults to "ALWAYS_UPDATE". I'll send update_strategy.name in toWire at the right position, just before initialized, and parse it back in toModel.

The input is remote, so the name may not match any enum constant. "NEVER" is one example. valueOf would throw on that. I'll wrap it in runCatching and fall back to ALWAYS_UPDATE. That also matches the field default when the key is missing. The comments saying the strategy is dropped become stale, so they go. A test should cover an ONLY_FETCH_ONCE round trip for both anime and manga, and an unknown name falling back to ALWAYS_UPDATE.